The alias name in AliasNameDataType is typed as a MonitoringFilter, but the field's own specification says its data type is QualifiedName. A caller holding a real QualifiedName cannot pass it to the constructor, setter or builder. Generic code that sets the field from a decoded QualifiedName fails with a ClassCastException. The structure's generic builder and copy methods also still use the old Attributes2 types, while related structures are moving to the shared Structure type. AliasNameDataType should expose the alias name as a QualifiedName and fit the common structure interface, so it encodes, decodes and copies consistently with its specification.

Today AliasNameDataType stores `aliasName` as a MonitoringFilter. The all-fields constructor, the getter and setter, the builder's field, getter and setter, and both `setField` paths all use that type. The `Fields.AliasName` entry contradicts this. It declares `MonitoringFilter.class` as the Java class but `Identifiers.QualifiedName` as the data type id. So the Java type and the declared UA type disagree, and the Java type is the wrong one. An alias name is a qualified name, and a monitoring filter has nothing to do with it.

The practical failure shows up in `setField`. Its comment says a value of the wrong type fails the cast with ClassCastException before anything is stored, and that null passes the cast and clears the field. Anything that builds this structure generically from the field specification hands over a QualifiedName for AliasName, because that is what the data type id says. The `(MonitoringFilter) value` cast then throws. Only null would get through. The builder's `setField` has the same cast and the same problem.

The fix is to make QualifiedName the type throughout: the private field, the constructor parameter, the accessors on both the structure and `AliasNameDataTypeBuilder`, the two casts, and the Java class in `Fields.AliasName`. `Identifiers.QualifiedName` stays as it is, and so do the flags, the value rank of -1 and the null dimensions. I considered the alternative the enum itself suggests, which is keeping the Java class and changing the identifier to match. That would make the specification wrong about the wire type, so I'm not taking it. `ReferencedNodes` and its array handling stay untouched, including the constructor keeping the caller's array reference as given.

The second part is the generic structure plumbing. The builder overrides `withFieldValue`, `resetValues` and `buildAttributes`, and the structure overrides `toAttributesBuilder` and `copyAttributes`. All of these are currently typed against Attributes2 and `Attributes2.AttributesBuilder`. Sibling classes such as Annotation, EnumDescription and PublishedVariableDataType now return `Structure.Builder` and Structure from these methods. For consistency I switch this class's signatures to match and replace the Attributes2 import with Structure. The bodies keep delegating to `setField`, `reset`, `build`, `toBuilder` and `copy`. I still need to check that the base class `Copyable` and its `AbstractStructureBuilder` declare these methods with the Structure types, or the overrides won't compile.

This is a source-breaking change for anyone who currently passes a MonitoringFilter here. Such code probably only compiled because of the mismatch, so those call sites need a look across the project. EnumDescription's Name field and PublishedVariableDataType's metaDataProperties are also moving from MonitoringFilter to QualifiedName alongside this. Any other generated structure that still uses MonitoringFilter where its identifier says QualifiedName should be checked too. EnumDescription's BuiltInType identifier is also moving, to `Identifiers.Byte`, but that belongs to that class.

Tests should pin down several behaviours. The constructor, setter and builder should accept a QualifiedName and return the same instance from `getAliasName`. `setField(Fields.AliasName, qualifiedName)` should store the value on both the structure and the builder. Passing null should clear the field. Passing an object of another type, such as a MonitoringFilter, should throw ClassCastException and leave the previous value in place. `Fields.AliasName` should report QualifiedName as its Java class and keep `Identifiers.QualifiedName` as its type id. Finally, a round trip through `toAttributesBuilder()` then `buildAttributes()`, and through `copyAttributes()`, should produce a structure whose alias name and referenced nodes equal the original's.